The bond-receiving dialog, `LhGiveBoundDialog`, does its RxJava work through types and calls with unclear short names: `a_2`, `b_2`, `.t(...)`, `.A(...)`, `.a(...)` and `.c(d)`. Nobody can tell what threads the request runs on, or how its subscription is tracked, without guessing. It should use the standard RxJava 2 API, matching the other dialogs being brought in line. The behaviour must stay the same: the "/accout/receiveBonds" request runs in the background, and its result is handled on the main thread. The completion listener should also no longer be a public mutable field. Callers should register it with `setListener`.

Today the dialog keeps a `disposables` value built from `a_2()`. It calls `receiveBonds(sign, deviceId, map)` and chains `.t(h3.a_2.a())`, `.A(w3.a_2.b())` and `.a(object : MySubscriber…)`. Its `onSubscribe(d: b_2)` forwards the handle with `disposables.c(d)`. The comment there says the handle is passed to `disposables`, so `a_2` is probably a composite disposable, `b_2` a disposable and `c` an add. From the usual pattern, `.t`/`.A`/`.a` most likely mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I'll confirm those mappings before swapping. The other dialogs that use `MySubscriber` follow the same shape, so I'll use one consistent set of types across them. The set is `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll keep the logic as it is. That includes the `if (disposables != null)` guard, even though `disposables` is a non-null `val` and the check is redundant. Tidying it isn't the point here. The `onNext` toast "已领取保证金" and the rest of the subscriber stay as they are.

The listener changes from a public `var` to a private field with `setListener(l: () -> Unit)`. This matches what I'm doing in `PbServiceDialog`. Any caller that assigns `listener = { … }` directly will stop compiling. I need to find those call sites and switch them to `setListener`.

A test should check a few things. The receiveBonds call subscribes on a background scheduler and delivers on the main thread. A successful response shows the toast. The `Disposable` handed to `onSubscribe` ends up in `disposables`. The listener registered through `setListener` still fires where it did before.